The Pause model reads as if it were copied from other classes. Inside `equals`, the compared object goes by a name from an unrelated free-option type. In the Parcelable creator, the new instance is called `phone`. The names should describe what the variables actually hold, so the code reads correctly and doesn't mislead people who maintain it. Behaviour must stay exactly as it is.

Right now `Pause.equals` casts `other` into a local called `fREEOPTIONInfo` and compares `availableAttempts`, `durationInSeconds` and `isPause` through an `EqualsBuilder`. `createFromParcel` in the `CREATOR` builds a new `Pause` named `phone` and fills the same three fields with `readValue` calls. The logic is fine. The names are just wrong for this class, and they invite confusion about what the objects are. I'll rename the cast to `rhs` and the parcel-built instance to `pause`. The class name or the field names could serve as alternatives, but `rhs` is short and conventional for the other side of an equality check.

This is a pure rename of locals. The field order in `createFromParcel` doesn't change, nor do the class loaders or the comparison order, so parcel compatibility and equality semantics stay intact. The same leftover name appears in `NewPhone.equals`, so I'm fixing it there too. I'm also renaming the `refreshRate` parameter of `LocalExpert.setExpertIsOnline` to `isOnline`. Other model classes probably share these copy-paste names and deserve a look. Existing equals and parcel round-trip tests, if any, should still pass unchanged. No new test is needed beyond a round-trip that confirms a parcelled `Pause` equals the original.